The downtime alert component checks its inputs through an unclear helper, `h6.h_2`, whose methods are called only `a`, `b` and `d`. Anyone reading the builder or the injection code cannot tell what each check guards against without opening that helper. Other generated components are moving to Dagger's standard runtime checks. This component should do the same. The behaviour must not change: a null component, a missing `setComponent` call, and a null value from any AppComponent getter should all still be rejected. The gain is readability and consistency across the components.

Today the builder's `setComponent` stores `h_2.b(component)`, so `b` evidently returns its argument after checking it. `build()` calls `h_2.a(component, AppComponent.class)` before constructing `DowntimeAlertComponentImpl`. That looks like a "was this required module set" guard. Inside the implementation, every value read from `component` is wrapped in `h_2.d(...)` and the result is passed straight into a constructor or injector. This covers `getAnalyticsHelper`, `getRemoteConfig`, `getEventRepository`, `getTranslator`, `getReportingService`, `getBillingService`, `getDowntimeAlertViewModelFactory`, `getUserStateProvider`, `getDeepLinkHandler` and `getProfileRepository`. So `d` is a pass-through check on values provided by the component. The checks are sound. The problem is only that the names say nothing.

Those three call shapes line up with Dagger's `Preconditions`. `checkNotNull` covers the builder setter. `checkBuilderRequirement` covers the module-set guard in `build()`. `checkNotNullFromComponent` covers values coming back from a component dependency. The other components changing alongside this one use exactly these replacements, both for the `h_2` calls and for the `inject.Checks` calls. So I'll follow the same mapping here rather than invent my own. I could rename or document `h_2` in place, but that would keep a private helper that duplicates the library and leave this component inconsistent with its siblings. I could also drop the checks, but that would change when and how a misconfigured graph fails, which I don't want.

The one thing I have to be careful about is that the mapping really is one-to-one. I still need to open `h_2` and confirm that `b` and `d` return their argument unchanged and throw on null. I also need to confirm that `a` throws when its first argument is null. If `h_2.d` did anything beyond a null check, such as caching or substituting a default, this swap would alter behaviour. The exception type or message may differ slightly from the library versions. That only matters if a test or caller matches on message text, which I should search for.

Some things stay exactly as they are, and I'll leave them alone. `getEventRepository` is still read twice, once in `createDowntimeCache` and once in `createDowntimeUseCase`. `createDowntimeController` still builds a fresh formatter each call. `new LoginResponseMapper()` is still created inline. The order of injections in `injectAlertActivity` doesn't change either. The Javadoc note on `build()`, that the field is null unless `setComponent` was called, remains accurate, because the requirement check still runs first.

Beyond this file, the `h6.h_2` import goes and `dagger.internal.Preconditions` comes in. The project needs the Dagger runtime on this module's classpath, which the sibling components suggest is already the case, but I should check the build file. Once every component is switched, `h_2` and its companions `d_2` and `i_2` may have no callers left. Whether to delete them needs a project-wide search first.

Tests should pin down the failure modes as well as the happy path. Calling `build()` without `setComponent` must throw. `setComponent(null)` must throw immediately. An AppComponent stub that returns null from, say, `getTranslator` or `getDeepLinkHandler` must cause injection to fail rather than inject a null. With a fully populated stub, `injectAlertActivity` should populate the fraud detector, downtime helper, navigator, view model factory and tracker on the activity, just as before.